On a post's details screen, a later comment thread with more than one page of replies sometimes never loads its next page when the user scrolls down to its last reply. This happens when earlier comments have different numbers of rows, for example when some have no replies and others have expanded replies or a view-more row. Scrolling to the end of any thread's loaded replies should reliably fetch that thread's next page of replies.

The replies-pagination effect in PostDetailsFrame watches the visible item indices of listState. For each comment it checks that the thread is in clearedCommentIds, that page is below totalPages, and that the thread isn't already loading. Then it assumes a fixed layout of two leading rows and two rows per comment, so comment N maps to row 2 + N*2. That only holds when every comment takes exactly two rows. Once earlier threads expand their replies, or have no reply or view-more row, the computed index points at the wrong row. The later thread's trigger then fires at a random moment or never fires.

Instead of fixing the arithmetic, I'll observe the visible item keys rather than indices. I'll build the key for the thread's last non-null loaded reply with the same LazyItemKeyProvider the list uses, passing a LazyColumnItem.ReplyItem for that reply and commentId. Doing it this way stays correct however many rows each comment takes. If the thread has no loaded reply yet, I skip it. The existing requirement of at least two loaded replies and the replyIndex logic stay as they are. I still need to confirm that LazyItemKeyProvider ignores the index argument for reply items; if it doesn't, passing 0 would produce a key that never matches. The test should open a post with two pages of comments and pick the tenth comment, giving it eleven replies. It should expand that thread, scroll to its end, and assert the eleventh reply appears.